The gallery pager and the other image-loading screens call the image loader through unclear short names such as c_2.b(context).a(...), with calls like .h() and .a(Integer.MIN_VALUE, Integer.MIN_VALUE). Nobody can tell what these do, and that makes the code hard to maintain or update. The loading and cache-download code should use the image library's readable public API. What each screen shows and saves should stay the same.

In ImagePagerAdapter, instantiateItem loads the item's imageUrl into the ImageView with a placeholder drawable as the thumbnail. PagerImageSaveTask then downloads the file at full original size by passing Integer.MIN_VALUE for both dimensions and blocks on get(). All of this goes through c_2 and single-letter methods whose meaning is only clear from how they are chained. Reading the chains, c_2.b(context) is the per-context entry point, a(x) means load, the nested a(...) means thumbnail, and the final a(imageView) means into. In the task, h() starts a download-only request and a(int, int) submits it. So I map them to Glide.with, load, thumbnail, into, downloadOnly and submit, and I import com.bumptech.glide.Glide.

I'm keeping the call shapes one-for-one and not restructuring anything. The behaviour I want to keep includes loading the placeholder as a thumbnail request, the original-size download, and any exception coming back as null. The double save task per page stays too, because its comment explains it. GalleryAdapter and ClickActivity use the same chains, plus f()/c() for asBitmap/submit and e() for getAdapterPosition, so they need the same treatment. Other callers probably need a check for leftover c_2 use, and the build still needs a look to confirm the Glide dependency is there. A test should check that a pager page still shows the image and that the save task writes a cache file, or returns null on a bad URL.